The rating skeleton binding takes a `userrating.UserRatingSkeletonModel`. The rating header view holder, though, casts every non-item row to `RatingViewModel` and hands that over. The binding should accept the skeleton display model that the rating list actually holds, so header rows bind without a type mismatch or cast failure.

`SkeletonRatingBindingImpl.setViewModel` accepts a `userrating.UserRatingSkeletonModel` and only stores it in `mViewModel`. It sets no dirty bit and requests no rebind, so the layout's five views never read it. `RatingHeaderViewHolder` casts each non-ITEM `UserRatingDisplayItem` to `RatingViewModel` before assigning it. That type does not match the binding's parameter. The skeleton rows are probably `bramevia.UserRatingSkeletonDisplayModel` instances, so the cast would throw. The cleanest fix is to retype the binding to `UserRatingSkeletonDisplayModel` rather than adapt the old model. This means changing the import and the setter in the impl, and the field and abstract setter in the base `SkeletonRatingBinding`.

The view holder's cast and comment move to the new type too. I am also adding a nullable `getViewModel` accessor on the base. Since the impl still ignores the model, the visuals do not change. Any other item types routed to the header holder would still fail the cast, and that needs a look in the adapter's view-type mapping. A test should bind a skeleton item through the header holder and check that no exception is thrown and that `getViewModel` returns it.